In APIManager, three small methods (getId, parseUrl, getCookie) assign a value to a local variable and then return it on the next line. This adds noise and trips lint warnings. The methods should return the value directly, with no change in behaviour for callers.

Right now getId stores the result of Settings.System.getString on the context from UniversalGetter in a local id and then returns it. parseUrl copies url into newurl and returns that, and getCookie sets cookie to null and returns it. None of these locals is read again, changed, or logged. They are redundant and are the sort of thing static analysis flags as "local variable is redundant". I'll inline each one so the method returns the expression itself.

I'm deliberately not changing behaviour. getId keeps the same lookup and still passes Settings.Secure.ANDROID_ID to Settings.System.getString. It is debatable whether that should be Settings.Secure.getString, but that question is out of scope here. I'm also keeping the comment that a context from UniversalGetter is required. parseUrl still returns its input unchanged, and getCookie still returns null. No callers need changes. Any test only needs to confirm that parseUrl returns its argument and getCookie returns null, as before.